The runnable that resolves a failed connection result for a plugin host only works against our own wrapper layer: a local evaluation type, a private host-fragment type, a homemade resolution-intent builder and our own dialog callback. It is also package-private, so code in other packages cannot build or inspect it. I want it to be public, with a public `host` field, and to run on the Play services library's own resolution activity, lifecycle fragment and API-availability helper calls. The behaviour must stay exactly the same: which path is chosen, the request codes, and the special case for error code 18.

Right now `run()` does nothing once the host is no longer started. Otherwise it takes the connection result and picks one of four paths. If the result has a resolution, it launches an intent for result with request code 1. That intent is built by `ResolutionIntents.create` from the activity, the null-checked resolution and the evaluation's index. If the helper can produce a resolution intent for the error code, it shows the helper's error dialog with request code 2 and passes the host as listener. For error code 18 it shows a dialog and registers a dialog callback on the application context. Every other error goes back to the host with the evaluation's index. All of this is written against our own wrappers: `ScriptEvaluation`, `HostFragment`, `DialogCallback`, `ResolutionIntents`, `Checks.notNull`, and helper methods with descriptive names.

The need is to bind this directly to the library types. The resolution intent should come from `GoogleApiActivity.zaa` with the same four arguments. The fragment type becomes `LifecycleFragment`. The helper calls become `getErrorResolutionIntent`, `zag`, `zab` and `zac`, whose short names are unclear but which take the same arguments in the same order. The evaluation field becomes an `IndexedData` that still exposes `getIndex()`, and the callback becomes `core.DismissDialogCallback`, built from this runnable and the dialog. I could keep the wrappers and only widen visibility, but then the runnable would still rest on types we are trying to drop. Swapping the types at each call site keeps the control flow identical.

This only compiles if other files line up. `PluginHost.fragment` must be a `LifecycleFragment`, and `PluginHost.helper` must be the availability class that offers those methods. `core.DismissDialogCallback` needs a constructor taking this runnable and a `Dialog`, and whoever creates the runnable must now pass an `IndexedData`. I still need to check those sites. The class and `host` become public, but the constructor stays package-private, so only code in this package can create one.

Edge cases stay as they are. The order of checks must not change: a result with a resolution has to win over the error-dialog path even when the helper could also build an intent. The check-not-null on the resolution still has to fail on null. A test should pin down the outcome of each branch: request code 1 with the right index for a resolvable result, request code 2 for an error that has a resolution intent, the dialog and callback for code 18, and the hand-back to the host with the index otherwise. It should also confirm that a stopped host does nothing.